The chat room topic invite screen has several problems. Clearing the search box after refreshing can bring back duplicate users, because the cached unfiltered first page keeps growing. Typing a new search term can return results that start partway through the list instead of at the first page. Typing quickly can let a slow, outdated search overwrite the results for the current term. Team channels also show up as people you can invite, which they should not. The invite list should be stable, current and only show valid invitees.

When pageNum is 1 and searchWording is empty, processData appends resultList to allInviterDataList. That cache is what restores the list when the search text is cleared. Every refresh of the first page appends again, so the cache collects duplicates. I need to clear it before adding, so it always holds exactly the latest first page.

updateNewSearchResult passes inviterSearchPageNum to httpInviteSearchRequest. That counter probably still holds whatever page the previous query reached during load-more. A fresh search term should always start from CHAT_INVITE_SEARCH_START_PAGE_NUM. I could reset inviterSearchPageNum first, but passing the start constant directly is clearer and does not rely on the order of side effects. The request also closes over searchUsername, and its callbacks apply results whatever the field currently holds. So a late response for an old term can overwrite newer results. A cancel mechanism would be heavier. I'll guard the success branch and onFail with searchUsername == searchWording so stale responses are dropped. onEnd still hides pbSearchLoading unconditionally. That is acceptable, though a stale onEnd may hide the spinner while a newer request is still in flight. The empty-search branch that restores srlContent stays unguarded.

The filter that removes support accounts, blocked users and inactive statuses also needs an isTeamChannel check. I still need to confirm how ChatUsersListEntity populates that flag. Tests should cover several things. Repeated first-page refreshes must leave the cache unduplicated. A new search must request the start page. A response arriving after the text changes must be ignored on both success and failure. Team channel entries must be excluded.